The doc comments on the scene and background-music endpoints in ScanApi make specific claims about server behaviour: correlation marking, pages starting at 1, null keyword returning everything. These claims probably no longer hold or are unverified, and they may mislead callers. The interface should stop promising them.

Right now getScenes carries a comment saying it returns the company's other projects, each marked when correlated with the given one. getBgmList's comment says it returns a page, counted from 1, of music whose song name holds the keyword, and that a null keyword means all. These are statements about what the backend does, not about the Retrofit signature. The signature only shows a token header, a path uid, and keyword, page and size queries. If the backend or its callers change, such comments quietly go stale.

I could rewrite them more carefully. But I can't confirm the paging base or the null-keyword behaviour from this interface alone. So I'm dropping both comments rather than restating guesses. The annotations and method signatures stay exactly as they are, so callers are unaffected. There is no runtime behaviour to test here. Any check on paging or keyword handling belongs with the code that calls getBgmList.